The display helper that formats the visibility reading has a name that ties it to visibility, though it is really a general distance formatter. Other display helpers have similarly misleading names. Callers should read clearly, and the unit formatting needs tests so the renames change no output.

In the current-conditions block, the visibility string is parsed to a float and passed to DisplayUtils.formatVisibility with text sizes 16 and 15. A null visibility still shows "None". That helper turns a plain distance into text in whichever distance unit the user picked. Its name describes one caller, not what it does. This is part of a wider cleanup of DisplayUtils names, where names like fahrenheitToCelsius for a density scale and formatText for capitalising hide what the helper actually does.

I am renaming the helper to a distance name rather than adding a wrapper, so there is only one entry point. That means every place that still calls the old name has to switch, probably including other screens or widgets, which still needs a look. The arguments and sizes stay as they are here, so the visible text should not change. A Robolectric test should fix the output for each distance unit setting at a known input, for example 1534 giving "1534.00 m" and "1.53 Km". It should sit beside similar checks for speed, pressure and temperature, so the renames cannot quietly change formatting.